The home screen has a status saver button, but tapping it does nothing, because no handler is attached to it. Users should be able to open the status saver screen from home, just as they can already open the video player, folders, all-videos and timeline screens. The home-screen navigation test should also cover this entry point.

Today extextext_HomeActivity wires R.id.video_player, R.id.video_folders, R.id.all_videos and R.id.video_timeline through its open helper, and nothing is set on R.id.status_saver. I want that button to lead to extextext_acTIvity_STATUS_Main. I won't route it through open. Instead I'll give it its own click listener that goes through c_2.f(activity).G with a HomeAdCallback and c_2.J, so it passes through the ad flow first. This probably matters because the callback, not the click, is what starts the status activity. I still need to check that HomeAdCallback actually launches extextext_acTIvity_STATUS_Main once the ad step finishes or is skipped.

For the test, homeOpensTheVideoScreens in MainChainTest becomes homeOpensTheStatusSaverAndTheVideoScreens. It adds R.id.status_saver as the first button and extextext_acTIvity_STATUS_Main as the first expected screen, so the two arrays stay aligned index by index. The stub record has every flag set to "off", so the test pins down that with ads switched off, the status saver click still reaches the status screen. Each of the existing four buttons should still reach its own screen.